The free-plan jobs test checks the HR and point tabs and that the financial tab has no vacation request, but it never opens the paychecks. I want it to confirm that a free-plan user who opens "Contracheque" sees the plan's registration banner, so a regression there gets caught.

Today theFreePlanOffersThePlanInPlaceOfTheRequests signs in JOAO on the free plan. It walks the HR tab and the point tab, then goes to FinancialFragment. There it waits for item_vacation_title and asserts that item_vacation_request_title is absent. Last, it checks the backend record counts: one in Abonos, zero in Afastamentos, SolicitacoesDeFerias and RespostasPesquisa. The paycheck screen's freemium treatment is never exercised, so nothing would notice if it stopped showing.

I'll extend the same test rather than write a new one. The user is already signed in and on the financial tab, so I can tap "Contracheque" and wait until freemium_paycheck_registration_message appears among the screen texts. I'll use waitFor instead of a direct assertion because the paycheck screen probably loads asynchronously. The final record-count assertion stays where it is, after the new step, so it still proves that opening paychecks sends no request to the server. I'll also update the comment above the test to mention the paycheck banner.